The public methods on ButtonTitledCtrl have inconsistent, wordy names. The listener setters carry a "Container" prefix that exposes an internal detail, and the two title-plus-icon setters are named in different styles (setTitleAndIconRes versus setTitleTextAndIcon). Callers should be able to set click, long-click and touch listeners, and a title with an icon, through short names that share one pattern. Behaviour must stay exactly the same.

ButtonTitledCtrl is a LinearLayout that sends clicks, long clicks and touches to its inner buttonContainer. Its performClick and performLongClick forward to that container. Its setters are setContainerClickListener, setContainerLongClickListener and setContainerTouchListener, and each passes the listener on to buttonContainer. The long-click setter also calls setLongClickable(true) on the container. The title setters are setTitleAndIconRes(int, int), which takes a string resource and an icon resource, and setTitleTextAndIcon(String, int), which takes literal text and an icon resource. The "Container" prefix says nothing useful to a caller, and the two title setters name the same idea in different ways.

I'm doing a plain rename. The method bodies stay as they are, so the listeners still go to buttonContainer and setLongClickable(true) is still set. I considered overriding View's own setOnClickListener and related methods instead of renaming. I rejected that because it would mix with the framework's listener handling on the outer view and could change how clicks get delivered. Separate names keep the routing explicit. The Javadoc on performClick names the click setter, so it has to follow the rename. I'm leaving setTitleRes and setTitleText as they are.

Every caller of the five old names has to be updated in the same change, or the build breaks. Those callers are probably in activity or panel code that builds these buttons, so I need to search the project for each old name. Any tests should check that setClickListener and setLongClickListener still fire through performClick and performLongClick, and that setTitleAndIcon and setTextAndIcon still set the icon and the title text.